When the hourly detail adapter and the wind section view show wind speed, the local that holds the wind data has a misleading name: "snapshot" in the adapter and "profile" in the section view. Anyone reading these branches has to check the type to see that it is the wind object. Please give it a clear name that matches what it is, and keep the comment in step with it, so the wind display code is easy to follow. Nothing on screen should change.

In the adapter's bind code, I read `item.getWindRealm()` into a `WindMapping` local named `snapshot`. If it is null I return early, so wind value and unit keep their previous text. Otherwise I switch on `windUnitType` to pick a speed getter and a unit string for cases 1 to 5. The comment above the null check speaks of "a body", which says nothing to a reader. `SectionWindView` has the same pattern with a local named `profile` from `location.getWind()`. It handles cases 1 to 6, and after the switch it also sets `windDirection` from that local.

The cause is only naming. The names "snapshot" and "profile" do not match the type or the getter, and they suggest some other domain. I am renaming both locals to `wind` and rewording the adapter comment to "Without wind data". I am keeping the local and not calling `item.getWindRealm()` again in every case. One local means one lookup, and the null check and the switch read the same object. I am leaving the odd `ProfileConverter.toBoneMass` call in case 6 of the section view as it is. I am only renaming its argument here, and that call needs a separate look.

Behaviour must not change. That means the early return on null, the rounding, the leading space in the adapter's `" %d"` format, the unit resources, the default branches, and the direction update in the section view. I need to replace every use in each method, including `windDirection.setText` in the section view, or it will not compile. A test should bind a null wind object and check that the earlier text stays. It should also check, for each unit index, the rounded value and the label, for example 12.5 shown as " 13" in the adapter.